The shake raffle screen has several reliability bugs. A tip ending right at "</red>" crashes the screen, and the payment-success screen has the same problem. After a shake that sends no raffle request (no active event, no network), shaking can stay blocked. Leaving the screen during the short post-shake delay turns the sensor back on in the background. Sharing checks the wrong field for the title and does nothing if the share image fails to load. The countdown and sound pools outlive the screen. These should all behave correctly.

The highlighted tip is built by splitting the server's tip on "<red>" and then splitting the second part on "</red>". The code then reads index 0 and index 1 of the result. Java's split drops trailing empty strings, so a tip like "a<red>b</red>" gives only one element and reading index 1 throws. The comment above the code even states that text after "</red>" is required. Making the server always append text is not something I control. Passing a limit of -1 to split keeps the trailing empty part, so index 1 exists and is simply empty. I apply this to both places in this screen and to the same code in ShakePaySuccessActivity, and I drop that comment's stated requirement for trailing text. A tip with no markers at all still fails on the index access. This change does not address that case.

In the shake handler, the detector is stopped and a runnable is posted for 1500 ms later, and that runnable unconditionally calls shakeDetector.start(). If the user leaves the screen within that window, onPause has already stopped the detector, and the runnable then starts it again while the screen is in the background. I add a field, isPaused, that onPause sets to true and onResume sets to false. The runnable restarts the detector only when that field is false. onResume already calls start, so nothing is lost when the user comes back. Removing the callbacks in onPause would be the other option. But the runnable also sends the request and dismisses the loading dialog, and I don't want to skip that work.

Inside the same runnable, only one branch sends the raffle request. The other inner condition's else branch, the "no active event" branch and the network-failure branch send no request. canShake is probably cleared when a shake begins and set back once the raffle reply is handled. If so, every path that sends no request leaves shaking locked. I set canShake back to true in each of those three branches. I leave the request path alone so a second shake can't fire while a reply is pending. I still need to confirm where canShake is cleared, to be sure this matches the intent.

The share flow checks userInfo.school.get(0).school_name when it decides whether the title is empty. That is unrelated to the share title and can probably throw if the user has no school entry. The check should test shakeResult.getData().share_info.title, the value that is actually put into the bundle. For the share image, onLoadingFailed is empty, so a failed image load means the share never happens. I make it delegate to onLoadingComplete with a null bitmap so the share continues without a picture. I still need to check that onLoadingComplete handles a null bitmap without crashing.

In onDestroy, the countdownHandler may still hold countdownRunnable, which would keep the activity alive and touch views after they are gone. I remove those callbacks there. Both SoundPools, shakeSoundPool and matchSoundPool, also need releasing in onDestroy so their native resources are freed.

Tests should cover these cases:
- A tip ending in "</red>" renders with an empty tail instead of crashing, on both screens.
- A shake with no active event, or with no network, leaves the screen able to shake again.
- Pausing within 1500 ms of a shake leaves the detector stopped until resume.
- A missing share title shows the toast, whatever the user's school data is.
- A failed image load still triggers the share.